The soft-AP pairing finish screen sometimes hangs without ever telling the user that pairing failed. This happens when no device ID is available, or when the pairing-status response cannot be parsed. On phones set to locales that use a comma as the decimal separator, the timezone offset sent to the device is also malformed. Pairing should fail visibly in those cases, and the offset should always be sent with a dot separator.

In checkPairSuccess, a null deviceID makes the method return silently, and a JSONException while reading the pairing response is only printed. In both cases the activity gets no outcome and the user is left waiting. The class already has failPair for reporting a failed pairing, so I'll call it in both places rather than add another error path. Calling it right before the early return and inside the catch block keeps the normal success and failure branches as they are. I should check that failPair does not clash with any retry or polling logic that might still be running, so that it doesn't get triggered twice.

The timezone offset string comes from String.format("%f", offsetHours), which uses the default locale. On a German or French device, 5.5 becomes "5,500000", and the device likely expects a dot. Passing Locale.US fixes the separator and keeps the six-decimal format, and I'll import java.util.Locale for it. A test should force a comma-decimal default locale and check that the output is "5.500000". A second test should check that a null deviceID or malformed JSON leads to failPair.